The save-game file listener no longer builds against the reworked dialog and toast helpers that the rest of the UI now uses. Saving should behave as before: a toast reports success or error, the dialog stack is cleared, cancelling hands control back to the file chooser, and overwriting an existing file asks for confirmation over a dimmed background.

Right now `SaveFileListener` uses the old API shapes. It calls `showToast(stage, assets, message, 2.0f)` with four arguments, and it returns to the chooser through `chooser.dismissAction()`. It sets `isDimBackground = true` on the confirm dialog and pushes that dialog with the extension form `dialog.pushDialog(stage.dialogStack, stage, stage.menu)`. The surrounding code has moved on. The load counterpart, `LoadGameFileCallback`, now uses `onShow.invoke()` on the chooser, `setDimBackground(true)`, and a top-level `pushDialog(dialog, stack, stage, stage.listener)`. `BattleStage` also imports `pushDialog` from `DialogStackKt`. The cause is an API migration, not a logic bug.

I'll mirror the load callback exactly rather than invent wrappers, so the two file flows stay symmetric. I'll import `showToast` from `Menu` and `pushDialog` from `DialogStackKt`. `showToast` now takes a style name and a callback. I'll pass "toast" and a no-op, since nothing needs to happen after the toast. All three places that called `dismissAction` change: the save-finished path, the not-approved path and the overwrite-cancel lambda. The dialog owner changes from `stage.menu` to `stage.listener`. The control flow stays as it is.

Tests should check that:
- cancelling returns to the chooser;
- an existing file brings up a dimmed confirmation that doesn't auto-hide;
- cancelling that confirmation goes back to the chooser;
- a completed save shows a toast and leaves the dialog stack empty.